The settings edit blocks write to an unclear preferences type, and clearing the session even edits its backing map directly. They should use the DataStore MutablePreferences API, so clearing the session only drops the session value and leaves every other setting alone.

Today ClearSession casts its receiver to n1.b_2 and calls b(), whose purpose is unclear. It probably guards against editing a frozen instance. It then removes PreferenceKeys.sessionValue from the field a directly, while every setter writes through d. That direct map access depends on internals rather than a documented contract. I want every block to treat L$0 as MutablePreferences. For ClearSession that means calling remove(PreferenceKeys.sessionValue). The library's remove probably does its own mutability check, so the separate b() call should no longer be needed. I would still confirm that before dropping it. Rewriting the direct removal as a call to d would not help, because d still belongs to the unclear type.

The setters move from d to set in the same way, and their clamping stays as it is. SaveSessionCookie switches to okhttp's Cookie and reads value(). I still need to check that whatever runs these blocks hands them a MutablePreferences. A test should pin down three things. After ClearSession, sessionValue is absent while keys like appTheme and fontSize keep their values. Clearing when no session is stored does not fail. SetFontSize still clamps to 14–30.